Several classes have moved out of the phone.rest.elnolin namespace into phone.rest.zmsoft: TdfGlobalApp, TDFRouter, the template base activities AbstractTemplateAcitvityNew and AbstractTemplateMainActivityNew, and TemplateConstants. The about screen, AboutActivity, still imports them from their old packages, so it no longer compiles against the relocated classes. It also needs to reach VersionInfoActivity, which lives under phone.rest.zmsoft.commonmodule.base.other. The about screen should build and behave as before, using the classes from their current packages.

AboutActivity extends AbstractTemplateMainActivityNew. It pulls in TdfGlobalApp, TDFRouter, AbstractTemplateAcitvityNew and TemplateConstants from phone.rest.elnolin packages. Those classes now live under the phone.rest.zmsoft root. Other activities across the project are being repointed the same way: template base classes, TemplateConstants, TdfGlobalApp and the navigation router all go to zmsoft. This file is one more caller that has to follow. Neighbouring classes are not part of the move and keep their elnolin packages, so I leave them alone. These include HelpVO, SingletonCenter and PermissionSettingUtil, plus ToastUtil, PageNavHelper, BaseUpdateActivity and the update VOs.

I'm changing only the package names in the imports, not the code that uses them. The class names and the base class stay the same, so nothing in the body should need editing. I also need an import for VersionInfoActivity from phone.rest.zmsoft.commonmodule.base.other. The about screen probably launches or references it, so that import has to resolve too. A wildcard import or a temporary alias class in the old package would hide which package actually owns each class, so explicit imports are cleaner. The risk is splitting a package by mistake. HelpVO and TemplateConstants sit side by side under template, but only TemplateConstants and the base activities move; HelpVO stays behind. I should check each class against where it actually lives now.

To check the change, the module has to compile and AboutActivity has to launch and render as before. If there is a UI or smoke test, it should confirm that the about screen opens, that its title and help content from TemplateConstants and HelpVO still load, and that navigation through TDFRouter still works.